Non-fatal filter errors, such as a bad filter key in the analysis properties, are logged and printed using the raw exception message, not the properly formatted premigration error text. Users see inconsistent or unhelpful output. These warnings should show the same resolved error text that other premigration errors show.

In FilterCriteria, when parsing a filter key throws, I wrap the cause in a PremigrationException with code "ERROR2006" and the filter key. I then log a warning using pe.getMessage() and add the exception to nonFatalErrors. getMessage() probably returns only the bare error name or an unformatted string, not the message-catalog text with the filter key filled in. SourceInspector has the same problem in two places: where it prints each non-fatal error to the err writer, and where it builds the post-execution filter warning. That second spot also prepends a hard-coded English prefix.

I'll use Utilities.getPremigrationErrorText(pe.getErrorName(), pe, pe.getReplacements()) at all three points, so that the log and the console produce the same localized, parameterized text. I'm not changing getMessage() itself, because other callers may rely on it. A test should feed an invalid filter key and check that both the warning and the err output contain the resolved ERROR2006 text with the key substituted.